The resource servlet's doGet is meant to serve only files under the /resources folder of the web application, but it only checks that the path starts with "/resources". A path such as "/resourcesOther/…" or one containing ".." segments that climb out of the folder still reaches getResourceAsStream. When the application runs without an unpacked directory, getRealPath can return null and the Last-Modified lookup fails with a NullPointerException, in doGet and in getLastModified alike. The resource stream is also never closed. Requests should stay inside /resources, missing real paths should not break responses, and streams should be released.

Today doGet accepts any pathInfo whose indexOf("/resources") is 0 and hands it straight to getServletContext().getResourceAsStream. That prefix test also matches "/resourcesX" and paths like "/resources/../something", which the container may resolve to a file outside the folder. I want a small helper that runs as part of the same condition. "/resources" is ten characters, so if the path is longer, the character at index 10 must be a slash. Beyond that, the path must not contain "/../" and must not end with "/..". Exactly "/resources" still passes. I am choosing plain string checks over normalising the path or comparing canonical files, because getRealPath may be null and the servlet works in context-relative paths anyway. A rejected path simply fails the condition, so it probably gets the same handling as any other non-resource path.

The second problem is getRealPath. It can return null, for example when the application is not unpacked, and new File(null) then throws. In both doGet and getLastModified I build the File only when fileName is non-null and check for null before calling exists. A null real path then gives the same result as a missing file: entryDate or lastMod stays -1 and no Last-Modified header is sent.

Third, the InputStream from getResourceAsStream is never closed. I wrap everything after the null check, including the existing SocketException handling, in a try/finally that closes the stream. That way it is released even when the client disconnects or another exception escapes.

Tests should check several things. "/resources/x" still serves content. "/resourcesX", "/resources/../a" and "/resources/a/.." do not reach getResourceAsStream. A context whose getRealPath returns null still serves the resource with no Last-Modified header, and getLastModified returns -1. The stream is closed after the response.